Colours made in two separately created colour spaces never compare as equal, even when the spaces have the same name and the same number of components. Spaces describing the same thing should count as equal. Retaining a colour-space ref should also hand back that same ref, as Core Graphics does.

CGColorSpace inherits identity equality right now. So any colour comparison that looks at its space fails whenever the spaces came from different create calls. Separately, CGColorSpaceRetain wraps its argument in a fresh CGColorSpaceRef. That breaks the retain contract, where the caller gets the same object back. It also gives identity-based checks yet another distinct instance. I'll make CGColorSpaceRetain return its argument unchanged.

For equality I'll compare NumberOfComponents and typeSpace, with a null-aware check on typeSpace so that two unnamed spaces with the same count still match. hashCode has to use the same two fields so hashed collections stay consistent. I'm not comparing any other state the class may hold. Two spaces with matching name and count are treated as interchangeable. Whether typeSpace's own equals compares by value (if it's a string-ref type, probably yes, by its text) still needs a look.

Tests should check three things:
- Two independently created spaces with the same name and count are equal and have equal hashes.
- Spaces that differ in either field are not equal.
- Retain returns the identical instance.